The preference accessor `PrefranceManager.getMute()` returns true when sound is on, so its name says the opposite of what it means. Every `if (getMute()) play sound` reads as a bug, and that invites wrong fixes. The sound preference should be named for what it reports, with its current behaviour kept as it is.

Across the activities, `getMute()` gates every sound effect. GameActivity, MenuScreen, Levelscreen, Levelup and PauseActivity all play a sound only when it is true. PauseActivity shows `sound_on` when it is true and calls `setMute(false)` when the user turns sound off. So the stored flag really means "sound enabled". The values are right and only the name is wrong. Flipping the semantics to match the name would mean negating every caller and probably migrating stored preferences. A rename to `isSoundOn()`/`setSoundOn()` keeps the stored meaning and removes the confusion.

Every caller has to follow the rename, including PauseActivity's toggle and the pause test. I still need to check the remaining callers and the PrefranceManager implementation itself, including whether the storage key stays the same so existing users keep their setting. The test should pin the same behaviour as before. Sound starts on, the first tap turns it off with the `sound_off` background, and a second tap restores it with `sound_on`.